Asking whether a key has already been seen should not mark it as seen. Today the check itself keeps an unseen publish id for a fixed default time, so an id the caller never records can still read as a duplicate later. Ids should live only as long as the caller records them for.

Right now `AgedKeyUnique.isDuplicatedThenRecord` returns true if the store holds the key. Otherwise it puts the key for `DEFAULT_SURVIVAL_IN_SEC`, which is ten minutes, and returns false. `QosMsgPublish.hasPublished` calls it, but there is also a separate `recordPublishId`, so the caller already decides when to record and for how long. Because the check writes too, an id can be kept even when the caller never records it. That probably means a retried publish gets dropped as a duplicate. I could keep the combined method and drop the separate record call, but that fixes the survival at the default. Instead I make the check a pure query, `isDuplicated`, and remove the default constant. Other callers of the old name still need a look.

The test should pin several things. A query alone records nothing. A key recorded for one second is gone after 1.5 seconds. Recording a key again with a longer time keeps it past its first expiry, which depends on `put` replacing the survival time. Two store instances created before either is used keep their own keys, so a key put in one is not seen through the other.